The OvsScanner treats opmnctl.bat specially in two places, and both repeat the file name as a string literal. If the name or pattern ever changes, one place can be missed, and then opmnctl.bat files land in the wrong list. The name should be defined once, in the shared OVS constants, and used from there wherever it is needed.

Right now the scanner reads the raw file paths from fileSystemScanResult twice. The first pass wildcard-matches each file name against "opmnctl.bat" and puts everything that does not match into ovsFiles. The second pass puts everything that does match into opmnctlFiles. The two filters must stay exact complements, but each holds its own copy of the literal. If one copy is edited and the other is not, a file could end up in both lists or in neither. OvsConstants already holds shared values such as CT_LOG_FILES, so it is the natural home for this file name. A private field local to the scanner would also remove the duplication, but other OVS code probably needs the same name, so a field in OvsConstants is the better fit.

I'll add OVS_FILE_OPMNCTL to OvsConstants with the same value and point both filters at it. Behavior should not change. I should also search the rest of the project for other uses of the literal and switch them over. A test should scan a tree that contains opmnctl.bat and confirm it goes only into opmnctlFiles, never into ovsFiles, including when the platform filter runs.